The summary-printing code in PrintManager has three places that add up the money of a list of PrintableOrder objects and print the total. In each one, the running-total local variable is misspelled "amout". The typo makes the code harder to read and harder to search, since anyone grepping for "amount" misses these totals. The variable should be spelled correctly in all three summary routines: the ESC printer path, the byte-command path and the string-builder path. Printed output must not change at all, and the total must still be the sum of each order's gross money.

The three summary methods in PrintManager each build a batch printout. Each declares a Double named "amout", set to zero. It loops over the PrintableOrder list, adding Double.parseDouble of each order's getMoney(). It then formats the result with String.format("%.2f", ...) next to the currency, which comes from the first order, and passes that string to CommonUtils.padLine under the label_print_amount_total string. The first method sends this through escPrinter.sendContent. The second wraps it in buildTextCommand. The third appends it to a StringBuilder.

The only problem is the name. "amout" is a misspelling of "amount" and shows up in the declaration, the accumulation and the formatting call of every method. Nothing about how the total is computed is wrong, so I am only renaming the variable.

I could pull the shared summing and formatting into a helper, since the three blocks are nearly identical. That would go beyond a naming fix, though, and would make the change harder to check at a glance. A plain rename of a method-local variable is safe: nothing outside each method can refer to it, and no field or parameter of the same name is involved. I also leave the Double type and the comment about gross money versus net of fee as they are. Changing those could change behaviour, such as boxing or how precision is handled.

I need to check that every use in each method is renamed. That means three uses per method across the three methods: declaration, accumulation and format. If one is missed, the code will not compile, so the compiler will catch it. I also need to make sure the new name does not clash with another local or parameter already called "amount" in those methods. From the visible bodies there is no clash, but it is worth a quick look at the full method scopes before renaming. No other file is affected, because the variables are local.

Since behaviour should not change, a test should pin down the printed summary for a fixed list of orders and check it before and after the rename. For example, a test could feed two orders with known money strings and a currency. It should then check that the string-builder path produces the same total line, formatted to two decimals with the currency suffix. A similar check on the bytes from the byte-command path would cover the second method.